Several fragments, including the redemption one, wrap values in casts that add nothing because the expression already has that type. This clutters the code and raises redundant-cast warnings. The casts should go with no change in behaviour: the same toasts, parsed maps and displayed text.

In readyXiaHOrder, the result of JSON.parseObject(..., Map.class) is cast to Map. The generic return type is already Map, so the cast does nothing. The value read from parent.users.get("yuCoins") is cast to String before Integer.parseInt. That cast is only redundant if the value type of parent.users is String. The other fragments probably rely on the same thing when they pass that value straight to setText. I still need to check how parent.users is declared, because on a raw Map, dropping the cast would not compile. The matching cleanups in the sibling fragments remove the same kind of casts, plus an int cast around an int division in initLogoWidth.

Casting to the static type an expression already has is a no-op at runtime. The comparisons therefore stay exactly as they are. The limit toast still fires when pdtNum > Integer.parseInt(userPerNum). Otherwise the coin toast fires when yuCoins is below needCoins. A test should pin down both branches and show that the parsed huanPdtStr counts are still read correctly.